The autocomplete control and its dropdown adapter are hard to read and review because several internal names say nothing about their purpose. The current text snapshot is `ch1`, the touch coordinates are `blocY` and `alocY`, the clear-icon drawable is `XButton`, the member lookup helper is `Reflection`, and a row view is `view1`. The display-member field does not match its public property name either. I want these internals renamed to say what they hold or do, with no change in behaviour and no change to the public API. Readable names make later fixes to selection and touch handling less error-prone.

Today the control works, but its internals are hard to follow. The field behind `getDisplayMemberPath`/`setDisplayMemberPath` is called `SearchItemPath`, so the property and its storage disagree. The helper that reads a value out of a JSONObject by key, or out of an object's public fields, is a method named `Reflection`. That reads like a type and says nothing about its result. The value resolved when the typed text matches an item is kept in `selectedValue1`. The clear icon drawable is `XButton`. In `onTextChanged` the snapshot of `previousText` is `ch1`, and the touch handler keeps the press and release y positions in `blocY` and `alocY`. In the adapter, the row view is `view1` and the item label is `extratxt`.

The cause is naming alone, so the fix is a pure rename. I'll pick names that describe roles: `displayMemberPath`, `getMemberValue`, `resolvedValue`, `clearButton`, `previous`, `downY` and `upY`, and in the adapter `rowView` and `itemText`. I considered going further, such as folding the duplicated JSON and iterable matching loops into one path, or reshaping how selection is resolved. That would mix a behaviour risk into what should be a mechanical change. The comments in those loops describe subtle rules: the last match wins, `count` advances only after `getJSONObject` succeeds, and non-object JSON elements are skipped. Those rules deserve their own careful change, not a side effect of a rename.

The public surface must stay identical. `setDisplayMemberPath` keeps its name and signature; only its parameter name and Javadoc `@param` change. Those are invisible to callers, and the setter still calls `SetItemSource(dataSource)` when a source exists. Several renamed members are package-private, not private: `Reflection`, `selectedValue1`, `blocY` and `alocY`. Other classes in the same package, the adapter included, could reference them. I need to search the package for every use of those names and update them together, or the build breaks. `XButton` and `SearchItemPath` are private, so their renames stay inside this class.

I also need to check for collisions. If the class already has a member called `previous`, `clearButton`, `resolvedValue` or `getMemberValue`, the new local or field would shadow it or clash with it. That needs a look before I commit to these names. `getMemberValue` should not accidentally overload or hide a similarly named method elsewhere in the type's hierarchy.

The behaviour has to come through unchanged. The clear icon is still shown via `setCompoundDrawables(null, null, clearButton, null)` when the field is non-empty, and its bounds are still set from the intrinsic size at construction. The `!previous.contentEquals(s)` guard still prevents re-entrant replacement in the StartsWith and StartsWithCaseSensitive modes. Tap completion still requires `upY == downY`, an unscrolled list and a showing popup. In the adapter, a null custom row still falls back to `getViewLayout`, and the label still gets the two leading spaces, the point-based size, the padding and the typeface.

A test should fix the behaviour the rename must not disturb. When several items match the text case-insensitively, the last one sets both the selected value and the index. With no match, the earlier selection is kept. The clear icon appears only for non-empty text. A release at a different y from the press does not complete. The display text for a JSON source and for plain objects with public fields still comes from the display member path.